The log appender that posts events over HTTP has two problems. When several threads log at once, the "time" field can come out garbled or wrong, because one date formatter is shared across calls. The request body is pretty-printed JSON, but it is sent without a JSON content type. A receiving endpoint that looks at the content type may then reject or misread it. Timestamps should stay correct under concurrent logging, and the body should be labelled as JSON.

In the append path of DwLogAppender, I build a map of fields. The "time" entry comes from this._sdf.format(new Date()). The field name suggests a SimpleDateFormat held as an instance field, and I should confirm that. SimpleDateFormat keeps mutable internal state and is not thread-safe. Log4j appenders can be called from many threads, so concurrent format calls on that shared instance can produce mangled strings. The simplest fix that keeps the existing field and pattern is to synchronize on _sdf only around the format call and then put the result into the map. Moving to a different formatter or a per-thread instance would also work. The lock is held very briefly, though, and keeping the field avoids touching how _sdf is set up.

The second issue is that the StringEntity is built from formatValue alone. That probably leaves it with a default text content type instead of JSON. Passing ContentType.APPLICATION_JSON fixes the header and brings in the import.

A test should format timestamps from many threads at once and check that every value parses under the pattern. It should also check that the captured request carries an application/json content type.